In InterstitialAdListener, two callback paths call getPreEcpm() on the show eCPM info and throw the result away before reporting. One of them even carries a comment saying the value is unused. These dead calls should go so both paths read cleanly while reporting stays exactly as it is.

Right now both listener paths fetch the ad's GMAdEcpmInfo via getShowEcpm() and return early if it is null. They then call showEcpm.getPreEcpm() without keeping the result, and finally pass showEcpm to AppUtils.reportEcpm with type 4 and a last argument of 0 in one path and 1 in the other. The bare getPreEcpm() call has no effect visible here. The comment on the first one admits the value is unused, so it is leftover noise. I'll delete both calls and that comment, and leave the null checks and the reportEcpm arguments alone.

The one risk is that getPreEcpm() has a side effect inside the SDK, such as lazy initialization that reportEcpm relies on. That seems unlikely for a getter, but I should check how reportEcpm reads the info object. A test should confirm that reportEcpm still gets the same showEcpm and the same arguments on both paths, and that a null showEcpm still returns without reporting.